The city picker sorts its favourites and the remaining cities with two separately named comparator classes, CityNameComparator645 and CityNameComparator649. Both appear to do the same case-insensitive name ordering. There should be one shared city-name ordering, so the two sections cannot drift apart and the code is easier to follow.

In CityPickerDialog, `fav` sorts favourite cities with CityNameComparator645. `rest` sorts the non-favourites with CityNameComparator649, then groups them by upper-cased first letter and sorts the keys with `toSortedMap`. CityNameComparator649 compares names lower-cased with `Locale.ROOT`. The unclear numeric suffixes suggest two copies of the same ordering. I still need to confirm that CityNameComparator645 has the same body before I merge them. I'll rename 649 to a plain CityNameComparator, use it at both call sites, and delete 645. Keeping two identical classes would just invite them to diverge.

Other references to either old name elsewhere in the project need a search and update. A test should check that mixed-case names like "omsk" and "Abakan" sort the same way in both sections. It should also check that an empty name still lands under "#".